When a player opens a finished game's result from a push notification and swipes to the second result page, the pictures are unlocked and the card can be tapped to see that person's profile. Today the profile that opens is not filled with the data of the person on the card: tapping Dana's card does not show Dana's bio. Tapping the card should open the profile of the user it shows, with their own details. It matters because the card is the main way to learn more about someone after a game, and showing another person's data there is confusing.

In GameResultTwoFrgm, the card's click listener creates a UserInfoFrgm and fills it with setUsersData(opponent). It then pushes it titled with userName. So the title and the profile content come from different sources. The listener sits next to a userData object that describes the pictured user, so the fix is to pass userData. I considered changing what opponent holds instead. But opponent probably serves other purposes in this fragment, and changing it risks side effects. Passing the right object at the one place that opens the profile is the narrow fix.

The test should go through the real user path, not a unit call. PushNotificationTest already accepts the result push, checks that GameResultFrgm is presented, and checks that the game is marked viewed. I'll continue from there. Wait for the down button on the result text page to become visible, and tap it. Then wait for the card on the frame page to exist and have a click listener, because the listener is probably attached only once the page's data is loaded. Tap the card, wait for UserInfoFrgm to be presented with a non-null view, and assert that user_info_bio reads "Hi, I am Dana." with the surrounding quotes.

Locating views across the pager is already solved by the page(id) helper in GameResultTest. I'll make it package-visible and import it statically rather than duplicating it. The finished game in setUp currently passes 2 to finish. I'll change that to 3, since page two probably only unlocks the pictures for a result like that. Then the card exists and can be tapped in this scenario.